The base screen classes and the shared UI helpers have moved to a new shape, and the actor checks screen no longer fits it. BaseFragment now expects the layout resource as a property instead of a getter function. Presenters are meant to come from the screen's own scope, not the global Koin container. The visibility helper is now called on the view itself. The actor checks fragment should build and behave as before under these conventions. Switching between the checks, empty, success and warning states, and showing the progress overlay, must look exactly the same to the user.

Right now ActorChecksFragment keeps its layout in a private `layoutRes` and hands it back through `override fun getLayoutResId()`. It builds its ActorChecksPresenter inside `moxyPresenter` with `getKoin().get(...)`. It toggles its four state containers (`empty_container`, `success_container`, `warning_container`, `checks_container`) and the progress overlay by calling `setVisibleOrGone(view, flag)` with the view as the first argument. The sibling screens are moving off each of these forms. BaseStateFragment and DigitalOutputManagerFragment already override `layoutResId` as a property, and SettingsActivity exposes `navigationHost` as a property. Presenters elsewhere now come from `scope.get(...)`, and DriverKeepingAlarmFragment imports `ui.setVisibleOrGone` and calls it on the view. This fragment has to follow the same base contract, or it stops compiling against the new BaseFragment.

For the layout I override `layoutResId` with a getter that returns `layoutRes`. I also mark `layoutRes` itself as `override`. DriverKeepingAlarmFragment does the same with its own field, so the base probably declares an overridable member for it. Still, the two screens use different names (`layoutRes` and `layoutId`), so I need to check what BaseFragment actually declares before relying on this. If the base has no such member, a plain private val with the property getter would be enough.

For the presenter I keep the explicit `ActorChecksPresenter::class, null, null` call and only change the receiver from `getKoin()` to `scope`. Resolving from the fragment's scope ties the presenter to the screen's lifetime, not to the global container, which is what the other screens now do. I leave the argument form alone so the set of changes stays narrow. Whether `scope` really provides ActorChecksPresenter depends on the Koin module definitions, and those need a look. If the presenter is still declared only as a global factory or single, scope lookup should probably still fall back to it, but I want to confirm that.

The visibility calls become `findViewById<View>(id).setVisibleOrGone(flag)`. Once the call is on a receiver, `findViewById` has no target type to infer from, so each call needs the explicit `<View>` type argument. I keep the order of calls and the true/false values in `showChecks`, `showSuccess`, `showEmpty` and `showWarning` exactly as they are. Each method still hides the other three containers before showing its own, so the on-screen result does not change. In the progress method, `progressError` is already a non-null View after the early `return@apply`, so it can call the extension directly.

One call in that same progress block still uses the two-argument form, on `progress_text`. Inside the `apply` block the receiver is the fragment's root view, so I need to check whether a two-argument overload still exists in `ui` after the helper moved. If it doesn't, that line has to change the same way or the file won't build. The other screens and the base classes, such as SettingsActivity and BaseStateFragment, change alongside this one. BaseFragment's own declarations have to match before any of this builds.

A test should open the actor checks screen and drive it into each state. In each one it should assert that exactly one of the four containers is visible and the other three are gone. It should also check that the progress overlay appears and disappears with `enabled`, and that `progress_text` shows only when `errorResourceId` is not null. Finally, it should confirm that the presenter resolves through the fragment's scope without a Koin resolution error.